The motion fields on the base sprite class have misleading names. The field called velY is really a height offset, a position and not a velocity. speedY is the actual depth velocity, and bounceSpeed is the rate of change of that height. Anyone reading the hop, dive or ball-flight code has to keep remembering this mismatch, and bugs hide easily where a height is mixed up with a velocity. The fields should follow one consistent scheme for horizontal, depth and height, position and velocity, across every class that uses them. Game behaviour must not change.

Today Sprite has posX and posY plus three motion fields named against their meaning. velY is added into the drawn y coordinate in paint and into getTop and getBottom, so it is a height position. speedY is what Ball.move adds to posY each frame, so it is the depth velocity. bounceSpeed is what the hop code subtracts from velY each tick, so it is the height velocity. The class comment even has to explain that velY is a height offset. I want a clear axis scheme: X across, Y for depth, Z for height. Under that scheme velY becomes posZ, speedY becomes velY, and bounceSpeed becomes velZ.

The trap is that the name velY is reused with a different meaning. Renaming one field at a time in a text editor could silently point old velY uses at the new velY. So I treat this as a single atomic rename, ideally done with refactoring tooling, and I check every site by what it means. Height checks such as posZ == 0 on landing, and -posZ < 4096 in the wall reflection, become posZ. Depth pushes such as target.velY = moveY << 1 in Actor become the new velY. The chained assignment in reset still zeroes all six fields.

Besides Sprite, the work covers Actor, MatchScreen, Ball and probably other subclasses or screens, including the comments that describe the hop arithmetic. Behaviour must not change. A good check is that a hop started at 1000 still traces the heights the Actor comment lists, that the ball still reflects off the far limits only under 16 pixels of height, and that friction still applies only while posZ is 0.